Messages left for an org (leave messages) carry only text today. Pictures sent with a message are dropped, so readers never see them. The message model should hold the attached pictures, always as a list that is never null, so that screens can show them.

LeaveMsgBean holds msgTitle, the short text or, when hasDetail is set, the txtFileId of a long text. It has nowhere to keep pictures. The server sends them as a "files" array of ids, and OrgJson needs a place to put them. I am adding an attachs list of FileParam, the same type OrganizeContent uses for its attachments, so that picture views can take either one. OrgJson builds each item as FileParam(id, id + ".jpg", 1).

The list starts as an empty ArrayList, and setAttachs turns a null into a new empty list. Callers and the adapters that show pictures can then iterate without a null check, and a message with no "files" key simply has no pictures. The bean is Serializable and ArrayList is too, so I keep serialVersionUID as it is. A test should cover parsing with and without "files", passing null to setAttachs, and the ids keeping their order.